The nurse-record screen tests press buttons by calling performClick directly on views. This skips the checks a real tap goes through, so a test can pass on a control a user could not actually press. The tests should press "finish nursing" and the finished-list tab the way a user would.

Right now the test finds R.id.finishnursing and R.id.rb_hlwb and calls performClick() on each. performClick fires the listener whether or not the view is enabled, visible or clickable. So the test proves the handler runs, but not that the control can be reached. The other screen tests are moving to a shared helper, StartTestSupport.tap. Using it here keeps every screen test pressing buttons the same way, and if the helper ever gets stricter, this test gets stricter with it.

Only the two press calls change. Everything after them stays as is: the runUntil waits for the next started intent, then the finishNursing request is checked, then the second runUntil waits for rows in xLv_hlwb, and then the visibility check. The tests should still confirm the request carries "R1" and that the finished list becomes VISIBLE. If tap rejects a view that is hidden or disabled, that is a real regression caught. I should check that rb_hlwb, which is probably a radio button, still changes tab when pressed through tap.